The timer and task scheduling code has a recurring clutter pattern. A task or runnable is assigned to a local variable only so it can be passed on once, to a Timer's schedule call or to an executor or handler. This happens in the raw-data handler's temperature alarms, the recording timer, and the scan and alarm tasks. The code should read more directly while behaving exactly as it does now.

In the raw data handler, three branches start a Timer when a reading crosses a condition. History logging starts at 3200 or above, and the high and low alarms start when their timers are null. Each branch builds a TempHistoryTask, HighTempCheckTask or LowTempTask into a local named task, then schedules it. History runs every 60 seconds from a zero delay, and the alarms run every 30 minutes. The same throwaway-local habit shows up elsewhere. BleManager's record timer does it, RecordTask, LowTempTask, HighTempCheckTask and TempHistoryTask do it when handing a runnable to manager.executor, and RepeatScanTask does it when posting to manager.handler. None of these locals is used a second time, so they only add noise.

I inline the construction into the schedule, execute or post call and change nothing else. The delay, the period, the temp value captured for the task, the null guards and the log prints all stay as they are. The comments about the alarms rechecking the starting reading still apply, because the constructor arguments are unchanged. Pulling the repeated schedule calls into a shared helper would also be possible, but the periods and guards differ per branch, and that is more restructuring than this cleanup needs. Tests should confirm that each timer is scheduled once, with the same delay and period as today, and only when its field was null. They should also confirm that each task still dispatches exactly one runnable to the executor or handler.